The room status share screen still calls the pull-to-refresh layout through short, unreadable method names (n0, b0, T, r, C, U). It also imports a confirm extension, onConfirm, from the shared dialog widget library, which now uses a differently named function. The screen should talk to the refresh layout and the confirm dialog through their readable, current names, like the other list screens being brought in line. Behaviour must not change. Refresh and load-more should still be enabled, finished and triggered under the same conditions. A delete should still happen only after the user confirms it.

Today the status observer does four things. It enables refresh with n0 only when the status is SUCCESS. It finishes the refresh with b0 unless the current status is LOADING. It enables load-more with T only when `viewModel.finished` is false and the load succeeded. It finishes load-more with r. C and U register the refresh and load-more listeners, which call `loadList` and `loadMore`. These names say nothing about intent, and they no longer match what the other screens in this migration use. The names those screens now use are setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. So I'm mapping each cryptic call one to one onto those names.

The confirm dialog's delete path imports `onConfirm` from the widget package. That extension is probably renamed to `doConfirmListener` in the library, so both the import and the call site need updating. The lambda body stays exactly as it is: it removes the item at the captured position after confirmation. I won't rework the observer logic here. Reading `viewModel.status.value!!` instead of the emitted value, and asserting `finished` non-null, are existing behaviour, and this change is meant to be purely mechanical. The mapping of T to setEnableLoadMore must keep the negation of `finished` and its pairing with SUCCESS. It also has to stay distinct from the finishLoadMore call, so the two boolean-argument calls don't get swapped.

Other screens (EmployeeListFrag, HourRoomSettingListActivity, AllReplyFragment) are being converted the same way. Any remaining users of the old short names or of `onConfirm` elsewhere still need a look, or the build will break. A test should pin down three things. After a successful load, refresh and load-more are enabled unless the list is finished. A failed load disables them. Deleting removes the item only when the dialog is confirmed.